The feedback screen shown at the end of a trip calls fragment lifecycle methods, resource lookups and the image-loading library through short, unclear names such as `a`, `d`, `l()` and a `g_2` class. It also imports from a package that does not match the real library. As a result, the code is hard to read, and it probably does not match the APIs the project actually builds against. The screen should use the standard, readable fragment and image-loading calls. Its behaviour should stay the same: the same layout, the same trip time and distance text, and the same driver photo with its placeholder.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_feedback`, and `d(Bundle)` to do setup after the activity exists. It reads the unit string through `l().getString(...)`. It loads the driver picture with a chain on `g_2` whose calls are all single letters. From what each one does, they match the fragment's view creation, activity-created and resources accessors, and a Glide request. If these names don't line up with the real `Fragment` API, the `@Override` annotations can't bind correctly and the class won't compile against the real library. The other screens that load driver photos and drive maps have the same problem, so the fix has to be consistent across them.

I'll rename the overrides to `onCreateView` and `onActivityCreated`, keeping the `super` call. I'll swap `l()` for `getResources()` and import `com.bumptech.glide.Glide`. I'll also map the image chain onto Glide's readable methods, keeping the original order: `dontAnimate`, `override(200, 200)`, `placeholder(R.drawable.ellipse)`, `error(R.drawable.ellipse)`, `centerCrop`, and then `into(driverImage)`. The mapping is settled by matching this chain against the dialog that loads driver photos, where the same letters appear in a different order. There, `c()` sits where `dontAnimate` goes, and the first `a(drawable)` is the placeholder and `b(drawable)` the error image. I could wrap image loading in a helper, but that would go beyond restoring readable calls, so I'll keep each call site inline.

Nothing else in the logic should change. The trip-ended preference is still written early, and the rest of the method stays as it is. Other files need the same treatment, including the map fragment's lifecycle and camera calls and the history screen's map settings. A useful test is a fragment test that checks three things once the fragment starts: the time text ends with the minutes unit, the driver name is joined with a space, and the image view gets the placeholder.